When a transaction's commit fails with an SQLException, the connection is left with the failed transaction still open, and when a query fails after its statement was prepared, that statement is never closed. Failures should leave no pending work or leaked statements behind, while still reporting the original error.

In the commit path, an SQLException is wrapped as DatabaseException("Cannot commit") and the finally block runs, but nothing rolls back. A half-applied transaction stays pending on the jdbc connection, and it could be committed or reused later by accident. I'll roll back inside that catch before rethrowing. If the rollback also throws, I swallow it so the commit failure stays the reported cause. I still need to check what the finally block does with the connection, since the rollback has to run before it.

In execute, the PreparedStatement is a local inside the try, so when bind or executeQuery throws, the statement simply leaks. I'll hoist it to a null-initialised variable and close it in the catch when it is non-null. I can't use try-with-resources, because on success the open statement's ResultSet is handed to Result and must stay alive. Tests should pin down that a failing query closes its statement, that a failing commit triggers a rollback, and that a close or rollback error doesn't replace the original exception.